The generated dispatcher factories have names that don't match what they return. The factory used for the IO dispatcher is called DefaultDispatcherFactory, the one used for the default dispatcher is called MainDispatcherFactory, and the main-dispatcher factory is called DispatchersFactory. The wiring in the app component is correct, but at the wiring site it reads as though IO work runs on the default dispatcher and default work runs on main. Each factory and its static method should be named after the module method it delegates to, with no change to which dispatcher anything receives.

In the component, provideIoDispatcherProvider is assigned from DefaultDispatcherFactory.create(). That factory's static provideDefaultDispatcher actually calls CoroutineDispatchersModule.provideIoDispatcher, so the provider does yield the IO dispatcher. Likewise, provideDefaultDispatcherProvider comes from MainDispatcherFactory.create(), whose provideMainDispatcher calls CoroutineDispatchersModule.provideDefaultDispatcher. Runtime behaviour is right and only the names are wrong. Many use cases take provideIoDispatcherProvider.get() cast to CoroutineDispatcher, and the scoped AppUtilsFactory takes provideIoDispatcherProvider itself. A reader checking that code against the factory names would conclude that IO work lands on the wrong dispatcher.

The cause is that the factory class names and their static methods drifted away from the module methods they wrap. I will rename them after those module methods, following the usual Provide<Method>Factory shape. DefaultDispatcherFactory becomes ProvideIoDispatcherFactory with provideIoDispatcher. MainDispatcherFactory becomes ProvideDefaultDispatcherFactory with provideDefaultDispatcher. DispatchersFactory becomes ProvideMainDispatcherFactory with provideMainDispatcher. Each InstanceHolder singleton and create() keeps its shape and just takes the new type.

The code suggests another route: keep the class names and change what each one calls, for example making DefaultDispatcherFactory really call provideDefaultDispatcher. I am rejecting that. The component's field names already match what each factory actually returns, so "fixing" the bodies would silently move every IO-bound use case onto the default dispatcher. It would also push the component to swap its assignments, which is much riskier than a rename. Renaming keeps every provider's output identical and only makes the names truthful.

Beyond the two assignments in the component, a few other places need updating. ChaptersStorageFactory's doc comment contrasts itself with DispatchersFactory, so it should name ProvideMainDispatcherFactory instead. I still need to search the project for any remaining references to the three old class names or their static methods, such as other components, hand-written tests, or direct calls to the static provide methods, because those would stop compiling. One edge case needs care: MainDispatcherFactory and the new ProvideMainDispatcherFactory sound alike but wrap different dispatchers. I have to make sure no reference to the old MainDispatcherFactory gets mechanically rewritten to ProvideMainDispatcherFactory, since that would swap the default dispatcher for main.

A test should pin the mapping itself. ProvideIoDispatcherFactory.create().get() should return the same instance as CoroutineDispatchersModule.provideIoDispatcher(). The same should hold for the default and main factories against their module methods. A component-level check could assert that the dispatcher injected into a use case such as HideAnnouncementUseCase is still the IO dispatcher. That confirms the rename changed nothing observable.